When no site is selected, the app still reports that the welcome screen should be shown, and it shows it with nothing to welcome the user to. The welcome should appear only for a current site whose welcome has not been shown yet. Separately, updating a group config can crash partway through when a removed location clears the current site.

Today `shouldShowWelcome` returns true when `currentSite` is null or when `currentSite.getWelcomeShown()` is true. The doc comment even says it is "also true when no site is current". That is backwards. It should be true only when a site is current and its welcome has not been shown. I am inverting the condition to a null check combined with the negated flag, and correcting the comment. Callers that relied on the old null case to trigger the welcome probably still need a look.

In `updateGroupConfig`, the loop over `currentSite.getLocations()` may set `currentSite` to null when the deleted location is the site's current location. Any later iteration then dereferences `currentSite` in `deleteLocationData`, `removeLocation` and `getCurrentLocationId`, and throws. Capturing the site in a local before the loop keeps later iterations working on the same object. I am not adding a null check on each pass, because that would silently skip removing the remaining stale locations.

Tests should pin down three things:
- `shouldShowWelcome` is false with no site, true for an unshown welcome, and false once shown.
- A config dropping several locations, including the current one, removes them all without an exception.